The access-level location check in Locations leaks database cursors. Each call opens a query cursor and never closes it, so repeated checks pile up open cursors and can produce resource warnings or exhaustion. Every path out of the check should release its cursor.

Right now getAccessDetailsLocation declares Cursor c inside the try block, runs the rawQuery against access_levels_locations, and returns true when the cursor has rows. Nothing ever calls close on it. That holds whether it returns true, falls through, or lands in the catch that prints the stack trace and returns false. The finally block only ends the transaction and closes the database through DatabaseManager, so the cursor stays open each time.

The fix is to declare c as null before the try so that finally can see it, and to close it there when it is non-null, ahead of endTransaction and closeDatabase. I am choosing this over closing it next to each return because the early return true and the exception path would each need their own handling. The null check covers rawQuery throwing before it assigns anything. A test should call the method for both a matching pair and a non-matching pair and confirm the cursor is closed in each case, with the returned boolean unchanged.